The template record the server sends doesn't carry the editor's data. The edit screen and the make flow read a template's inputs, video input and output settings, the delay before the progress dialog's close button shows, and the in-app goods that buy a paid template. None of these are on the material model yet. Add them so templates can be edited, made and bought.

Right now MaterialItem holds the feed and listing fields, such as ext_setting and the local sourceFrom. The local video edit fragment already reads materialItem.inputList to collect feature types. It also passes materialItem.showCloseBtn to the progress dialog as a close delay in seconds. Neither field exists on the model, so the editor path can't compile or get its data. The fix is to put the editor-side fields right on MaterialItem, using Gson @SerializedName names that match the server: input_list, video_input, video_output, show_close_btn and bi_goods_ext. A separate editor model would mean converting between the two. Reusing InputBean, VideoInputBean and VideoOutputBean from the video editor pojo package keeps the editor's own types.

The goods go in a small Serializable, @Keep MaterialGoodsExt class with id, sku and type. MaterialItem is Serializable and passed between screens, so every new field type must be Serializable too. I should confirm that the editor beans are. If show_close_btn is missing it defaults to 0, so what the dialog does with a zero delay needs a look. A test should parse a sample JSON and check that each field fills in, and that a missing input_list leaves the field null, which the fragment already checks for.